Opening a mini app from the client through the mini-app route should start the container with the app's adapters and land on the container's loading screen, with lifecycle listeners hearing the open. Today that path is not reliably wired end to end, so client launches cannot be trusted.

GZLLoadingActivity is the container's loading screen. As a final Kotlin class it cannot be extended, and the wider route and container wiring probably needs to subclass it or substitute it, so I am making it open. Its onBackPressed path, when no exception UI is showing, marks the entrance check's loading as closed and records the close-loading tracking events. The entrance-check flag is now exposed as isLoadingClosed rather than loadingClosed, so this call site has to use the new name while still setting it to true. Other callers of that flag probably need the same update and are worth a search.

The rest of the behaviour, including the back handling and tracking calls, stays as it is. A Robolectric test should drive ThingMiniAppClient.openMiniAppByAppId after BizBundleInitializer.init. It should check that MiniAppConfig reports init and that GZLWrapper has a router listener. It should also check that a registered lifecycle listener hears "open app1". The main looper needs idling until an activity is started, and the test should assert that the started component is GZLLoadingActivity.